Once a Tor launch has been cancelled, for example by the captcha check or by loading custom bridges, calling TorLauncher.launch() again does nothing. Tor stays down and the app cannot connect through it. A cancelled launch should be restartable, the same way a failed or stopped one is.

Today `TorLauncher.launch` reads `torManager.torLaunchState.value` and starts Tor only when the state is `Initial`, `Failed` or `Stopped`. Any other state is silently ignored. `Cancelled` falls into that ignored group. So a caller that cancels and then launches again gets no restart. Per the test comment, these callers are `LauncherViewModel.checkCaptcha` and `launchWithLoadCustomBridges`. The polling loop in `LauncherViewModel` also relies on the caller to restart a cancelled launch. The simplest fix is to treat `Cancelled` as one more startable state in the same guard, and to update the comment to match. I'd rather not reset the state back to `Initial` on cancel, because observers that react to `Cancelled` need to see it.

The bridge-loading branch that follows still runs as before for any startable state. A test should cancel a launch while it is still `Launching` and check that the state is then `Cancelled`. It should then call `TorLauncher.launch()` again and confirm the state reaches `Launched`.